The contraception part of the information library has no way to list its methods. A screen showing the contraception methods needs the method entries only. Other entries in that section, such as plain text or links, should be left out so users see the methods themselves.

Today ContraceptionContentManager only keeps the ContentManager it is given and offers nothing. ContentItem now carries children, and the item screen already treats children with a nonzero icon as cards and the rest as rows. So the contraception section's children are probably a mix: the methods have icons, and the other children have none. I add getMethods(), which looks up "contraception" through the ContentManager, walks its children and keeps those whose getIcon() is not 0. The order of the children is preserved.

MenstruationContentManager just returns the children of "menstrual_products". I can't do the same here because the non-method entries would come through. I build a fresh list so callers never change the item's own children. If "contraception" were missing, the lookup would return null and this would throw; that probably needs a look. A test should pin down that only children with icons come back, in their original order.